The continuation classes in the thirdparty package, such as LinkDiscordAccountContinuation, extend an opaque base class c_2 and override a method named r. Those names say nothing about the role these classes play as Kotlin suspend-function continuations. They should use the standard Kotlin coroutine base type and its resume-method name so the code reads and links like ordinary Kotlin coroutine machinery.

LinkDiscordAccountContinuation keeps a result, a label and its owning ThirdPartyDiscordLinkUseCase. When resumed through r, it stores the result and sets the top bit of label while keeping the low bits. It then re-enters linkDiscordAccount with itself, and anything thrown there passes straight out. The base class c_2 from coroutine.base is clearly standing in for kotlin.coroutines.jvm.internal.ContinuationImpl, and r for invokeSuspend. I'll switch the import, the superclass and the constructor's completion parameter type to ContinuationImpl, rename r to invokeSuspend, and keep the body and the throws clause exactly as they are.

The same rename has to land in the sibling continuations, such as AwaitDiscordLinkContinuation, the MeRepository state classes, the auth step continuations and PixelSendContinuation. If any class still extends c_2, its completion argument will no longer match. Any call sites that invoke r directly probably also need a look. A test should resume the continuation and check that label ends up with the top bit set and its low bits kept, that the owner is called again with this object, and that exceptions still propagate unchanged.